Two branches of the RxMappers Function no longer match the types they work on.

The favorites/PNNs branch declares its lists with contact model types. The ContactFavoritesAndPNNs elements it reads from carry different element types.

The reactions branch for MessageReactionUpdate unpacks an extra level of nesting that the update's reactions no longer have.

Both branches should build against the current data shapes and keep their documented results:
- the favorites/PNNs branch returns the concatenated lists;
- the reactions branch emits the distinct message IDs.

In the type 22 branch (the favorites/PNNs one), the mapper builds two LinkedLists typed as FavoriteContactEntity and PrimaryPhoneEntity from the contact model package. It then fills them with addAll from each ContactFavoritesAndPNNs element's favorites and ppns. Those collections probably hold the database entities from the ppnsfavorites package, ContactFavoritesEntity and ContactPPNsEntity, so addAll cannot accept them.

A mapping step would also work, but it adds conversion code to a mapper whose only job is concatenation. It also needs a way to translate one shape into the other, which I have no reason to add. So I will retype the lists and swap the two imports. The declared behaviour stays as the comment describes:
- elements are taken in array order;
- elements of other types are skipped;
- an empty array gives two empty lists.
Whatever consumes this result probably needs a look, to confirm it now expects the database entity types.

In case 23, the code flat-maps each reaction's own reactions before reading messageId. That fits only if MessageReactionUpdate.reactions is a list of groups. It now appears to be a flat list of items that carry messageId directly, so I drop the flatMap and map straight to messageId. The toHashSet collection and the fromIterable emission stay as they are.

A test should pin down three things for the favorites branch:
- concatenation order across several ContactFavoritesAndPNNs elements;
- non-matching elements being ignored;
- the empty-array case.
For the reactions branch, it should check that duplicate message IDs are emitted once and that an update with no reactions completes without emitting.